The live poster adapter used on the "add into custom category" screen no longer matches the code around it. It keeps selected live streams as a list of models per key, while the save and filter code now expects one nullable model per nullable key. It also calls the activity's loading callback and custom-category check in forms the activity no longer offers. Its Glide calls use unclear method names in place of the library's normal API. The adapter should build against the current activity and helpers and agree on the selection map's shape, so live selections save the same way movies and series do.

Right now `LivePosterAdapter` stores and accepts the previously selected live streams as `HashMap<String, ArrayList<LiveStreamsDBModel>>`. That applies both to the secondary constructor's `hashMappedOldSelectedDataLive` and to the `hashMapLive` property. After filtering, it calls `contentLoading(msg = ..., emptyDataNotFound = ...)` on `AddIntoCustomCategoriesActivity`. When a stream is toggled, it calls `isCustomCategory()` as a function. Both Glide loads chain calls with unclear names: `RequestOptions().f()`, `.G0(...)` for the listener and `.b0(...)` with the loading-failed drawable.

The cause is drift. The helpers that build and save selections now work with `HashMap<String?, LiveStreamsDBModel?>`. `updateAllDataWithoutFilter` reads `allDataListLive!!.hashMapLive` with that type. `saveSelectedStreamsData` turns the map values straight into a `List<LiveStreamsDBModel?>` and no longer casts to a list of ArrayLists. A list-valued map in the adapter cannot be handed across. On the activity side, the loading callback's parameters are now named `show` and `dataExists`, and `isCustomCategory` is a property.

I bring the adapter into line with the activity and helpers rather than the other way round. Those callers already agree with each other on one model per key, and that shape fits the data: a stream ID maps to one selected stream. Keeping lists would mean wrapping and unwrapping every entry, with no case that needs several models per key. For Glide, I use `fitCenter()`, `listener(...)` and `placeholder(...)`, the public calls that match what each site appears to do. I should still confirm that `placeholder` is the right slot for `bg_poster_loading_failed` and that `error` is not the intended one.

On edge cases, the map now allows null keys and values, so every read of `hashMapLive` has to handle a missing or null entry. The mapping of the loading callback must stay the same: an empty filtered list passes `dataExists = false`, a non-empty one passes `true`, and `show` stays false in both branches. The toggle branches should keep setting `customSid` from `categoryId` only outside a custom category, because the adult check depends on it. `selectedStreamsOfCustomCategoriesCount` should still move by one per toggle.

Anything else that reads `hashMapLive` values as lists probably needs a look, and so does whatever passes `hashMappedOldSelectedDataLive` into the secondary constructor. A test should cover four things: selecting a live stream puts exactly one model under its key, deselecting removes it and lowers the count, filtering to nothing versus something calls `contentLoading` with the matching `dataExists` value, and saving a live selection writes the same streams that were picked.